The in-app review prompt is meant to appear once a reader who installed this version some days ago has spent about ten minutes reading. In practice, time spent in the story reader probably never counts toward that total, so the prompt may never appear for real readers. The only coverage feeds time into the review logic by hand from an unrelated start-up test. Time a reader actually spends on a story screen should count. The behaviour should be tested through the reader itself, so that leaving a story after a long read leads to a review request.

`ContentActivity` builds the reader, applies the header style and hosts the mini audio player, but it does not measure how long the reader stays on screen. `ReviewManager.addTimeInteracted` accumulates reading time and, past a threshold, asks the Play review flow. I can only confirm that a test calls it: `NextStartTest` passes it five and then six minutes directly, on top of a built `RedeemVoucherActivity`. Production code probably never feeds it from the reader. So the review path works when driven by hand, but a real reading session probably contributes nothing.

I'll give the activity a `resumedAt` field and set it from `SystemClock.elapsedRealtime()` in `onResume`. In `onPause` I'll pass the elapsed difference to `ReviewManager.addTimeInteracted` before calling `super`. A repeating timer while visible would be more machinery than needed. Counting per page fragment would miss time spent between pages. Resume and pause bracket exactly when the reader is in front. The activity lifecycle guarantees `onResume` runs before any `onPause`, so `resumedAt` is always set when it is read. I use elapsed realtime rather than wall-clock time so that a clock change during reading cannot produce a negative or inflated span.

One consequence is that time is only credited when the reader leaves: opening the gallery, sharing, going back, or the app going to the background. Eleven minutes spent sitting on a story asks for nothing until the screen pauses. I think that is acceptable, since asking for a review mid-read would be worse than asking on the way out. Each resume/pause pair adds its own span, so several short visits add up. The once-per-version rule stays with `ReviewManager`, and nothing in the activity touches it.

The review scenario should move out of `NextStartTest` into `ContentReaderTest`. `NextStartTest` should lose the review section, its imports and the `RedeemVoucherActivity` setup, and its name and doc comment should drop the review part. In `ContentReaderTest`, the reader needs to be built through an `ActivityController` from the intent the tab started, instead of the current start helper. That lets the test pause and resume the activity explicitly. Then I inject a `FakeReviewManager` into the static `reviewManager` field by reflection and write an install date four days back under the version-keyed preference.

The test should then advance the main looper by eleven minutes and check that the "review requested" preference for this version is still false while the reader is open. It then pauses the reader and moves on to the gallery, which probably serves as the foreground activity the review flow needs. Once the gallery image is showing, the test waits for the preference to become true. Finally it resumes the reader, so the share assertions that follow run against a resumed activity as before. This pins down both points: no request while the reader is still open, and the long read counts once the reader is left.